The QC summary's flag table shows stale flag acronyms when the set of analysis flags changes but the count stays the same, e.g. one flag replaced by another. It should refresh whenever the acronyms change. Also, when the panel is uninitialized it stays registered for experiment property changes, so its listeners keep firing after it is gone. Both should be fixed.

Right now getRowCount in the table model only calls updateFlags when flags.size() differs from flagNames.length. The existing comment even admits that a same-size list with different acronyms keeps the old names until the size changes. I'll keep the cheap size check and add a second test that walks flagNames and compares each entry to flags.get(i).getAcronym(). Because that test runs only after the sizes match, indexing into flags can't go out of bounds. I'm calling equals on the cached name, which assumes cached names are never null. That probably holds if updateFlags fills them from getAcronym, but it's worth a look. A test should swap one flag for another with a different acronym, keep the count the same, and check that the row labels update.

For the leak, unInitialize currently only nulls HTML_EDITOR_KIT. I'll cast getExperiment() to IEventSource and remove two listeners: getExperimentListener() and the one from the FlagSummaryPanel summary header. This assumes both were registered during initialization, which I should confirm. A test should fire a property change after unInitialize and check that neither listener reacts.